Child fragments of the settings pairing screen cast their parent's router to SettingsPairingPresenter.Router. That type is being renamed to SettingsPairingPresenter.SettingsPairingActions. This child fragment base class has to follow the rename so it keeps compiling and keeps handing out the parent's router as before.

Right now getParentRouter in SettingsPairingChildFragment checks whether the direct parent fragment is a SettingsPairingFragment. If it is, it casts that fragment's mRouter to SettingsPairingPresenter.Router and returns it. Otherwise it returns null. The router interface on the presenter is now SettingsPairingActions, and other code already casts to that type, for example PairingChildFragment.getPairingActions and the new unlink-close action that calls showHelp on it. So this class is the odd one out and will not compile once the old name goes away.

The fix is a plain rename. I change the return type, the cast and the javadoc mention to SettingsPairingActions. The instanceof check and the null fallback stay as they are. I keep the method name getParentRouter rather than renaming it to match getPairingActions, because its callers probably still need a look and renaming them widens the change. A test should pin down that a child under a SettingsPairingFragment gets back that parent's mRouter typed as SettingsPairingActions, and that any other parent yields null.